The composable item classes, such as WelcomeItemContent, still call Kotlin runtime helpers through unclear short names. Null checks on lambda receivers go through C3.k_2.f, equality checks on the stored composite key hash go through C3.k_2.a, and the return value is o3.n_2.a. Readers have to guess what these do, and the same pattern repeats in many UI files. The calls should use the standard, readable Kotlin runtime names for the parameter null check, the equality check and the Unit return value. Behaviour must stay the same, and the result should match the other item content classes being cleaned up.

Right now WelcomeItemContent's invoke method casts its three arguments to z.b_2, S.q_2 and an int mask. It null-checks the receiver with C3.k_2.f(b_2Var, "$this$item"). It then either calls q_2Var.S() or draws the header. In two places it writes the composite key hash only when q_2Var.O is true or !C3.k_2.a(q_2Var.N(), Integer.valueOf(hash)) holds. At the end it returns o3.n_2.a. From how they are used, C3.k_2.f is probably Intrinsics.checkNotNullParameter, C3.k_2.a is Intrinsics.areEqual, and o3.n_2.a is Unit.INSTANCE. The argument order and the parameter-name string fit that reading. The task is to swap them for the names from kotlin.jvm.internal.Intrinsics and kotlin.Unit, which need two new imports.

I am replacing the call sites directly rather than renaming the helper classes. Other files reference the same aliases, including ItemContentLambda, HomeSectionItem and MediaParser, and they get the same treatment. Using the real runtime types keeps the code consistent across them. I leave the other unclear references (S.d_2.Y, i1.h_2.l, D0.j.*) alone, because their meaning is less certain and they are outside this task. The skip condition also stays as it is: q_2Var.S() runs only when (mask & 17) == 16 and q_2Var.C() is true.

The main edge case is equality. areEqual has to keep null-aware equals semantics, so a null N() still triggers the hash write. The boxed Integer comparison must behave exactly as before. The null check must still throw with the "$this$item" name. The method's return value must remain the Unit singleton, because callers may compare against it. A test should compose the item once, then recompose it with an unchanged hash. It should confirm the hash is written on insertion and skipped when the value is unchanged, and it should check that the method returns Unit.INSTANCE.